The thermostat screen's tests cover only the normal path, where pressing plus raises the target temperature. Nothing checks what happens at the top of the range. At the highest target, 32, pressing plus should show the "highest target temperature" tip and leave the target as it is. That limit should be pinned by a test so it cannot silently regress.

The existing test in HonyarTempControlActivityTest drives the plus button and checks that the new target reaches the cloud parameters. It never exercises the boundary. I want to cover the error path too, the way the neighbouring device-screen tests do for the AC remote, lamp, socket and sensor screens. I'll register a second device, TC-2, with type 30800, set targetTemp to "32" and powerStatus to "1", and start the activity through start(). Then I click iv_temp_control_target_plus and idle the main looper so any posted work runs.

The test needs two assertions. First, the latest toast must equal the hardware_temp_control_highest_target_temperature_tip string, which needs the ShadowToast import. Second, targetTemp in the parameters must still be "32", so nothing higher was sent. I'm setting powerStatus to on on purpose, because the activity probably ignores the controls when the unit is off. That way the tip comes from the temperature limit and not from the power state. I compare against the resource string rather than literal text so the test doesn't depend on locale.